The Realm proxy for ticket validity records no longer lines up with the accessor interface that its model class is written against. That interface now declares its accessors under different, short names, while the proxy still implements the old interface with getValidityId, setSkuName and the rest. The result is that the proxy's @Override methods no longer match, and reads and writes through the model's accessors would not reach the managed row. The proxy should implement the current interface so that all eight fields read, write, copy and print exactly as they do now.

Right now TicketsValidityRealmProxy extends TicketValidity and implements RealmObjectProxy together with TicketsValidityInterface. It overrides a descriptive getter and setter for each of the eight fields: validityId, opcoId, validityPeriodId, skuName, label, dayRollover, createdAt and updatedAt. Each accessor begins by calling realm$injectObjectContext when proxyState is null. The copy path writes every field through the proxy setters so that null strings take the setNull path. toString builds "TicketsValidity = [...]" by calling the getters and printing the text null for null strings. None of that behaviour needs to move. What is wrong is the contract: the accessor interface the proxy must satisfy now names these methods differently. The old descriptive names leave the @Override annotations pointing at nothing, and the model's accessors would not be routed to the row.

My plan is to switch the implemented interface to o2 and rename each override to the name it now carries. The mapping is getValidityId to B and setValidityId to r(int), getOpcoId to d and setOpcoId to b(int), getValidityPeriodId to F and setValidityPeriodId to i(int), getSkuName to u and setSkuName to i(String), getLabel to e and setLabel to c(String), getDayRollover to T2 and setDayRollover to E0(String), getCreatedAt to a and setCreatedAt to a(String), and getUpdatedAt to b and setUpdatedAt to b(String). The method bodies stay as they are. The sibling proxies for passenger type, grouping and phone hours move the same way, and they share names for matching fields: d for opcoId, e and c(String) for label, a and a(String) for createdAt. So I should follow that scheme and not invent my own names. I could keep the descriptive methods and add thin delegates under the new names. But @Override on the old names would fail once they leave the interface, and two names for one column is just a trap. A plain rename is cleaner.

The part that needs care is overloading, because the new names collide by design. b() is the updatedAt getter, b(int) sets opcoId and b(String) sets updatedAt. i(int) sets validityPeriodId and i(String) sets skuName. a() and a(String) cover createdAt. In the copy method, Java picks each overload from the static type of its argument. b(newObject.d()) gets an int and lands on opcoId. b(newObject.b()) gets a String and lands on updatedAt. i(newObject.F()) and i(newObject.u()) split the same way. A null String is still typed String, so no call becomes ambiguous. Still, I have to match each getter to its setter by field and not by letter, because one swapped pair would write a value into the wrong column and still compile.

Inside this file, the copy method and toString are the callers that must move to the new names. The toString labels such as "{validityId:" and "{skuName:" stay as they are, so the printed output does not change. The lazy proxyState checks and the comments about column indices stay too. Outside this file, any caller of the old proxy or model method names probably needs a look, as does whatever still refers to TicketsValidityInterface.

A test should create and copy a TicketValidity whose eight fields all hold distinct values, with at least one string left null. It should then read each field back through the managed object and check it against the matching column. That pins the overload pairs i, b and a, which are where a mix-up would hide.

The same test should also pin toString against a fixed expected string covering all eight fields, including the null text for a null string. That way any drift in field order or label text shows up at once.